The settings view model, and much of the app with it, calls its flow and scope helpers through classes named td2 and wr. Those names tell a reader nothing, so it is hard to see that one call creates a mutable state flow, another gives the view model's own scope, and a third turns a combined flow into UI state. Give these helper classes descriptive names that every caller uses. How settings, lists, theme, mode, logging and list restoring behave must not change.

Today SettingsViewModel builds its refresh trigger with td2.j(0) and passes td2.H(this) as the scope for every AppTasks.update and AppTasks.io call. It turns the CombineFlow of repository.settings, repository.lists and the trigger into its state with wr.K, started with SharingStarted.a(2) and seeded with an empty SettingsUiState. Going by the other call sites, j wraps a value in a StateFlowImpl and H gives a scope tied to the view model. That use is spread across VpnStatusViewModel, CountryListStore, SettingsRepository, AppLog and hz0, so the unclear class names hurt readability everywhere.

I plan to rename the classes themselves, td2 to ViewModelFlowHelpers and wr to PainterResourceHolder, and keep the method names and signatures. I could add well-named wrapper methods that forward to td2 and wr, but that would leave two ways to do the same thing and add another layer. A straight rename keeps each call site the same shape and changes only the qualifier. The same work also covers other unclear holders, such as jx0 becoming FilledIconsHolder and the base class q9 becoming AndroidViewModel.

Every reference must move at the same time or the build breaks: the setters and restorePredefinedLists here, the settings and lists flows in SettingsRepository, the AppLog entries flow, the lambdas in jw0, and the td2.V call in SessionStarter. Any remaining callers in other files still need checking. Nothing here should change behaviour. A test should confirm that the settings state still begins with the empty placeholder and then follows the combined flow, and that each setter still writes the expected AppSettings copy through the repository.